In the EXORDER order-maintenance example, the screen opens with the split positions inherited from the base program. The order form and the label of the lines tab are taller than those default heights allow, so both are clipped. The screen should open with both areas fully visible and no manual dragging needed.

ExampleOrderProgram extends MaintainDProgram and currently overrides only toolbar rights and browser display columns. The master/detail split and the split inside the detail page keep whatever separator positions the base class gives them. Those fit a generic screen, but this order form needs more vertical room, and so does the lines tab's label. The obvious fix is to set the positions per program. I don't want to change the base defaults, because every other maintenance program probably relies on them.

I'll override doInit. It calls super.doInit() first so the panes exist, then sets mdSplitPane to an Extent of 150 and detailPageSplitPane to an Extent of 26, and returns the super result unchanged. I still need to confirm that both fields are accessible from the subclass and are created inside doInit, and not later. A check should pin down that both separators take these values after init.